When a seller starts adding an ad and opens the watch scanner, the camera and its result screens are treated as part of the generic NorbeNia funnel rather than as selling a watch. Moving back, forward or to text search from the results should return through the add-ads entry screen so the funnel's original origin is kept.

Today AddAdsEntryPointController opens WsCameraController with CameraOrigin.NorbeNiaFunnel. On a scan result it pushes LorsaNexPrimaryResultController using the navigation configuration imported from the scanner package, then dismisses the camera modal. The camera is tagged with the wrong origin. The configuration also lives in the scanner package, so it is probably not wired to the entry controller that holds the AdsFunnelOrigin. Only swapping the enum would leave the result steps unaware of where the funnel began.

I'll put the configuration in the entry point's package, next to the controller. It takes the controller and forwards navigateBack, navigateToNextScreen with the productId, and navigateToSearch to the controller's lorsaNexOn* methods. Its origin will be CameraOrigin.SellingWatch, and the camera will get the same value so the two agree. The push-then-dismiss order stays as it is. I still need to check that those controller methods exist and are visible, and whether anything else uses the scanner-package class before I delete it. A test should check that the camera receives SellingWatch, that the configuration reports SellingWatch, and that each navigation call reaches the matching controller method with the same navigator and productId.